In the profile screen, whether a state-list fetch only reloads the list or also does the full profile chain is passed through a mutable field. The field is set before the call and cleared inside it. This is fragile and easy to get wrong. Each call should state its own mode explicitly, and behaviour should stay the same.

Right now getStateAPI takes no arguments. It reads the isStateReload field into a local isReloadOnly and then resets the field to false. The state_et click handler sets isStateReload to true just before calling it, when mStateArrList is empty. The onCreate-time call relies on the field defaulting to false. In that mode the response goes on into getUserProfile and setEditProData in edit mode. So the mode is carried by hidden state that the caller and callee both have to handle in the right order. A later caller that forgets to set the field, or one that sets it and then doesn't reach the call, gets the wrong mode.

I'll make isReloadOnly a final parameter of getStateAPI and delete the field. The setup call passes false and the click handler passes true. The rest of the method already uses the local isReloadOnly, so the body after the parameter needs no change. I still need to search the project for any other getStateAPI callers or other uses of isStateReload.

A test should check two things. Tapping the state field with an empty list reloads without re-running the profile chain. The initial load still chains into getUserProfile.